In Point2D's bound-rounding code, the power-of-ten step is stored in a local called `diffgilbert`. The name says nothing about what the value is, so the rounding logic is hard to follow. The variable should have a clear name, and the rounding results must not change.

This block computes `round` as the truncated base-10 logarithm of `diff`. It then raises 10 to that power and keeps the result in `diffgilbert`. It divides `dx` and `dy` by that value to get `minround` and `maxround`, and bumps `maxround` up when `dy` is positive and isn't an exact multiple. Finally it rebuilds `x` and `y` as multiples of the step, taking one extra step down when `x` is negative. The value is plainly the rounding unit, but the name `diffgilbert` is unclear and hides that. I'm renaming it to `unit`, which reads naturally in the divisions and in the final multiplications.

This is a pure rename inside one local scope. I'll check that no other `unit` is in scope here, since a clash would change what the code refers to. No expression, comparison or cast changes. The existing comment examples (3 and 47 giving 0 and 50, and -47 and -3 giving -50 and 0) should still hold, and any test of those cases should pass unchanged.